The auth-error screen's validate button is set up through a bare top-level `setupButton` helper in `buttons`. The rest of the login screens reach the shared button setup another way. This screen should use that same shared setup, so all sign-in screens style and wire their buttons consistently.

In AuthErrorFragment, the `with (binding.validateButton)` block does three things. It sets a starting `isEnabled = true`, which `updateValidateState` later corrects from the field. It calls the top-level `setupButton(this@AuthErrorFragment, this)`. It then wires the click to `validatePassword()`. Other login screens are moving to `buttons.ButtonHelper`; ServerPickerFragment, for example, imports it under the alias `ButtonUtils`. This screen should go through the same object, so I'll switch the import to `ButtonHelper` and call `ButtonHelper.setup` with the same fragment and button arguments.

I'm making no other edits to this block, so the enable state and the click listener stay as they are. I still need to check that `ButtonHelper.setup` takes a fragment and a MaterialButton in that order. I also need to know whether the old `setupButton` has other callers or can go away. A quick test should confirm that the validate button still gets the shared styling, that it starts enabled before the field updates it, and that tapping it runs password validation.